The video editing fragments get their shared background executor from DensityUtils, a class about screen density, and the two fragments import it from different packages. Each fragment should get its single-threaded editor executor from the shared threading utility instead, so the source is clear and consistent.

Right now VideoEditFragment's static executor comes from DensityUtils.createExecutor(), imported from an android helper package. The Analytics fragment does the same thing but imports a DensityUtils from a different package, common.concurrent.executor.impl. A density helper is an odd home for a thread pool, and two differently located classes with the same name make it unclear which behaviour each fragment gets. The comment says the executor is static and every instance queues its initEditor tasks on it. I'm relying on that serial queuing, so I'll ask ThreadUtils.newFixedThreadPool(1) for an explicit single thread rather than trusting whatever createExecutor builds.

Both fragments switch to app.shared.util.common.ThreadUtils and drop their DensityUtils import. I still need to check whether other callers of either DensityUtils.createExecutor remain before anything can be deleted. A test should confirm that initEditor tasks queued by several fragment instances run one at a time, in order.